The shopping list repository's function class is hard to read and maintain. It implements an interface whose name is unclear, and it calls helpers and builds wrapper objects whose types have short, unclear names. A reader cannot tell what contract it fulfils, what each branch returns, or how it fits the repository's reactive pipelines. I want it written against the real RxJava 3 and Kotlin standard library types, so its role as a mapping function and the Single or Completable each branch builds are clear. Every branch should keep its current behaviour.

ShoppingListRepositoryFunction picks its behaviour from an int `type`. Types 0 and 1 map a list of ShoppingListItemWithRefDbEntity to models through the itemTransformer. Type 2 wraps the result of `itemDao.updateAll` in a Completable-like object. Type 3 inserts the first element of a pair and chains a CacheMappingFunction. Type 4 loads a ref item by id and maps it. The default branch wraps a ShoppingListItemsSaveTask. All of this goes through opaque names: the class implements `bk.g_2` through a method `b`, null checks go through `c2.b_2.j`, the list sizing through `xk.e_2.q`, and the returned wrappers are `gk.h_2`, `lk.h_2`, `m_2` and `gk.g_2` over a `q_2`.

The problem is that none of these names says what it is, so nobody can check the branches against the pipelines that use them. The shapes give the meaning away. `b` takes one object and returns one, which is RxJava's Function, so `b` becomes `apply`. `q_2` is what the DAOs return, so it is Single. A wrapper around a Single alone is CompletableFromSingle. One around a Single plus a function that returns another source is SingleFlatMap, and one around a Single plus a plain mapper is SingleMap. One around a task is CompletableFromAction. The checks are Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The pair is `kotlin.Pair`, and its field `e` is the first component, so `getFirst()`.

I could keep the class as it is and add aliases or thin adapters around it. That would leave two vocabularies in the codebase and hide the operator classes even more. Naming the library types directly is the smaller and clearer step. No behaviour changes with it. Only names and the method name change, and the construction order and `Objects.requireNonNull` calls stay as they are.

The edge cases stay the same as today, and I must not make them worse. Types 0, 1, 2 and the default cast the input to List. Type 3 casts to Pair, and its first component must be a ShoppingListItemDbEntity. Type 4 unboxes an Integer, so a null id still fails with NullPointerException, and any wrong input still fails with ClassCastException. The default branch still uses the (repository, list) constructor of ShoppingListItemsSaveTask, which gives kind 1, so it deletes refs and not items.

Other code has to move with this. ShoppingListItemsSaveTask must implement RxJava's Action, or it cannot go into CompletableFromAction. In the repository's `deleteItems`, the (list, repository) task goes into CompletableFromAction too. Whatever calls `b` today on this class has to call `apply`. CacheMappingFunction and ShoppingListItemTransformerFunction probably need to be real RxJava Functions, and CacheMappingFunction has to accept a kotlin.Pair. I still need to check both across the project. The DAO return types also need a look, to confirm they really are Single.

A test should check that each type returns the expected operator and that the operator behaves correctly when subscribed. Type 0 and type 1 should each map a two-element list into two models. Type 2 should complete after `updateAll` emits. Type 3 should insert `pair.getFirst()` and emit what CacheMappingFunction produces. Type 4 should emit the mapped item for a given id. The default type should call `itemRefDao.deleteRefs` with the list only on subscribe, not when the Completable is built. A null List input should fail the parameter check, and a null Integer should throw NullPointerException.